On the order history screen, picking a view type other than "all" shrinks the cached history for the chosen date range. Records of the other types are lost from the local store until they are fetched again. The cache for a range should always hold every record in that range, whatever the filter.

Two smaller faults also need fixing. The screen must not crash when no socket connection exists. Sorting by price or quantity must behave correctly when values are equal.

The history activity keeps one list, `itemList`, which the adapter displays. When the data is loaded, the code queries the local store for the chosen date range with `queryOrderHisData`, clears `itemList`, and refills it from that local result after filtering by `viewType`. `itemList` is therefore already narrowed to the selected view type. Later, when a socket "spread" update arrives, the code recomputes each bean's price2 decimal value and calls `mRealmHelper.updateOrderHisData(itemList, from, to)`. That call replaces the cached range with only the filtered rows. With the cash-and-security filter on, for example, every other type vanishes from the local store for that range. Switching back to "all" then shows fewer rows than the server has.

The root cause is that one list serves two roles: the display set and the full range snapshot. I will keep a separate field holding the full result of the range query. It gets assigned right where `localList` is read, before any filtering, and the update-after-spread call writes that list back instead of `itemList`. Filtering in the cache write path, or re-querying before writing, are other options, but both duplicate work the load path already does. Holding the unfiltered reference is the smallest correct change.

One subtlety is that the spread loop recomputes values on `itemList`'s beans, not on the full list. I need to check whether `itemList` holds the same bean instances as `localList` or copies. If they are the same objects, the visible rows written back carry the new values. If Realm returns detached copies, the hidden rows keep their old price2 values. That is still far better than deleting them, and the next reload recomputes them anyway.

`hisList` starts as an empty list. If a socket event arrives before the first local query, the update would write an empty set for the range. I should check whether that can happen, and whether `updateOrderHisData` deletes the range before inserting. `queryOrderHisData` may also return null, in which case `hisList` becomes null. The update helper probably has to tolerate that, or I need a guard.

In `initSocket`, `AppContext.getInstance().getSocket()` can return null, for example before a connection exists or in tests. The current code then throws on `emit`, so I will wrap the emit and the `on` call in a null check. The other order book activities already guard the same way inside `doEmitEvent`. They are also gaining an `off` before `on` to stop listeners stacking up. This activity registers only once, in `initSocket`, so the null guard is enough here.

The price and quantity comparators return 1 or -1 and never 0. That breaks the comparator contract for equal values and can make `Collections.sort` throw "Comparison method violates its general contract". `Double.compare` on the `doEmptyValue` results fixes this and keeps the same ascending and descending directions.

A test should open the history screen with seeded rows of several types, switch the view type spinner to a filtered type, and let the spread update path run. It should then assert that the cached range still contains a symbol from the excluded type. NVLT is the natural choice, since it is seeded 3 days ago, falls inside the default range, and is hidden by the cash-and-security filter. The test should also confirm that the screen opens without a socket and that sorting with ties does not crash.